Confirmation dialogs across the app build their MaterialDialog through single-letter builder methods (b, c, e, a) whose meaning is unclear from the call site. They should use the library's descriptive builder methods so each dialog's content, buttons and confirm action are readable and maintainable, with unchanged behaviour.

Right now the delete-user dialog in ContactSettingActivity chains b("确定删除该用户?"), c(delete), e(cancel), a(callback) and ends with a second b(). The same letter b means "set content" in one place and "build" in another, so the only way to read it is to know the library's internals. What is intended is clear enough from the arguments: content text, positive text, negative text, a positive-button callback that calls updateStatus("3"), then build and show. I'll use content, positiveText, negativeText, onPositive and build, which are the descriptive MaterialDialog.Builder names.

This isn't local to this file. RegisterActivity, DepartmentInfoActivity, CommentOptionHelper, TaskPrincipalActivity, PublicProjectListActivity, UploadItemHolder and OutdoorActionHelper follow the same pattern. OutdoorActionHelper also posts through EventBus.a().d(event), which should become EventBus.getDefault().post(event). Other callers probably remain and need a search for leftover single-letter builder or EventBus calls. A test should pin down that confirming the dialog still calls updateStatus("3") and that cancelling does nothing.